The Frame class is littered with raw numeric and string literals passed to Android framework calls. There is a visibility of 0, a gravity of 16, a scrollbar style of 0 and a system service requested as "window". A sibling activity has the same problem, with a raw layout id. These magic values are hard to read and easy to get wrong. Changing them later means knowing the framework's internal numbering. I want each of these calls to express its intent with the platform's named values, without any change in behaviour.

Today Frame sets up several views with bare literals. The gallery container is made visible with setVisibility(0). The gallery is centred vertically with setGravity(16). The card grid gets setScrollBarStyle(0). computeLayout fetches the WindowManager through getSystemService("window"). Each of these works, but only because the literal happens to match a framework constant. A reader has to know that 0 means visible and 16 means vertical centring to understand the layout. Nearby code in the same method already uses View.VISIBLE for the gallery itself, which makes the inconsistency obvious.

The fix is to swap each literal for its named equivalent: View.VISIBLE, Gravity.CENTER_VERTICAL, View.SCROLLBARS_INSIDE_OVERLAY and Context.WINDOW_SERVICE. These are compile-time constants with the same values, so the behaviour stays identical. I'm not restructuring anything around them, such as moving these attributes into the layout XML. That would widen the change and risk subtle layout differences, when the goal is purely readability. I need to add the Gravity import. I should also confirm that Context is already imported in this file, since Context.WINDOW_SERVICE depends on it. The same cleanup applies to CardBoxActivity, where setContentView(2130903040) should reference R.layout.activity_card_box. There I must check that the resource name matches the id. Generated R ids can shift between builds, so a hard-coded number is actually fragile, not just unreadable.

No new logic means little to test. A smoke check should still confirm three things: the gallery appears vertically centred and visible, the grid's scrollbar overlays inside the content as before, and computeLayout still computes card sizes from the display.